After a manga row in a rank section is tapped and its detail screen opens, the holder keeps that manga's id as the current selection. Stale state could then act on a later touch. Once the open finishes, the selection should be cleared, the same as on the cancel path.

In onTouchEnd there are two outcomes. If selectedMangaId is -1, itemView or its context is null, or suppressClick is set, the handler resets suppressClick to false and selectedMangaId to -1. Otherwise it builds an intent with the "mangaId" extra and starts the activity. It then resets only suppressClick, so selectedMangaId keeps the old id until the next row touch overwrites it. The existing comment even records this lopsided behaviour. A touch sequence that reaches onTouchEnd without a new row selection could therefore reopen the previous manga.

The simplest fix is to also set selectedMangaId to -1 right after startActivity, so both paths leave the same clean state. I'll update the comment to match. I considered moving the reset out of both branches into one place after the if/else. That reads the same, but keeping the branch structure is a smaller change. A test should check that after an open, a second onTouchEnd with no new selection starts no activity.